When the app asks to save data to a file, userSaveFile does nothing: the bytes are silently dropped and no file appears. Saving should actually write the given buffer to the named file. A failure should be logged, not crash the app.

Right now userSaveFile takes a file name and a byte array, and its body is empty. Any save request coming through this listener is lost without a trace. imageLoad next to it works from file names too, so callers probably expect a real file on disk. I'll open a FileOutputStream on _fileName exactly as given, write the whole buffer and close the stream. I won't resolve the path against an app directory, because the caller already supplies the name. Whether those names are absolute paths the app can write to still needs a check.

The method returns void and declares no exceptions, so I catch IOException and log it under the existing "jc" tag. I also log each call with the file name, which makes saves visible when debugging. A test should save a buffer and read back identical bytes. It should also pass a path in a missing directory and confirm that an error is logged and nothing is thrown.